The AddReplyToForm mutation class is typed against classes under `net.pelvevik.androidcolocator` with one-letter names (`a4.n`, `c4.h`, `em.i` and the like) and calls members such as `h.a`, `writer.e` and `reader.k`. It should instead build against the standard Apollo runtime API and okio, like the other operation classes in this package. That way it plugs into the Apollo client as an ordinary `Mutation`. Its behaviour must not change: the same request body, variables, response fields and parsing.

Today `AddReplyToFormMutation` implements `net.pelvevik.androidcolocator.a4.n`, keeps its variables in an anonymous `a4.o.c`, and reaches everything else through single-letter imports: `r`, `s`, `u`, `f`, `h`, `k`, `m`, `n`, `o`, `q` and `i`. Members are called by equally terse names, such as `h.a(...)` to compose the body, `q.b(...)` to parse, `s.g.h`/`s.g.i`/`s.g.e` to declare fields, and `reader.d`/`reader.k`/`reader.g` to read. I can't tell what those packages are meant to be. From the call sites, though, they line up one-to-one with Apollo's `Mutation`, `Operation.Variables`, `ResponseField`, `ResponseReader` and related types, and with okio's `ByteString`, `BufferedSource` and `Buffer`. Sibling classes such as `AcceptRequestMutation` use the same pattern and are getting the same treatment, and `FormsQuery` and `SendExhibitorMeetingRequestMutation` already use the plain Apollo and okio names.

The smallest faithful move is to keep the short local names and point them at the real classes with import aliases. `Response as r`, `ResponseField as s`, `ScalarTypeAdapters as u`, `OperationRequestBodyComposer as h`, `okio.ByteString as i` and so on leave every signature in the body readable in place. The alternative is to rewrite the whole file into the style of `FormsQuery`, with plain names and named arguments. That would be cleaner, but it touches every line and makes a behaviour-preserving review harder. The aliases keep the shape of the class identical. Only the member names at the call sites change, to `compose`, `parse`, `minify`, `forObject`, `forString`, `forFragment`, `readObject`, `readString`, `readFragment`, `writeObject`, `writeString` and `writeFragment`. The default adapters become `u.DEFAULT`.

A few places need more than a rename. `Operation.Variables` is a class rather than an interface, so the anonymous object has to call its constructor. The two extra `composeRequestBody` overloads and all four `parse` overloads are declared on the Apollo `Operation`, so they need `override`. Otherwise they would fail to compile. The supertype type arguments, the `variables()` return type, `name()` returning `OperationName`, and the `OPERATION_NAME` object all switch to fully qualified Apollo names. The `ByteString` parse path becomes `okio.Buffer().write(byteString)` feeding the `BufferedSource` overload. That keeps a single parsing route, which the KDoc there already promises.

Edge cases I'll keep as they are. The `input` variable key must still match `$input` in `QUERY_DOCUMENT` and the `variableName` in the `reply` field's arguments. Composing the body still passes `false` for the operation-id flag and `true` for including the document. The `Fragments` marshaller still writes `FormFragment` flat onto the same writer. Some KDoc still mentions `u.d` and `e1`. The aliases stay, but those member names are gone, so the wording may be worth refreshing. Comments don't affect the build.

Other operation and fragment classes in this package, `FormFragment` included, probably rely on the same old imports and need the same conversion for the module to compile as a whole. Anything else that still references `net.pelvevik.androidcolocator` types for Apollo calls needs a look too. `Core_AddReplyToFormInput.marshaller()` must now return an Apollo `InputFieldMarshaller` for `writeObject` to accept it.

A test should pin down four things. First, `variables().valueMap()` has exactly the `input` key holding the constructor argument. Second, `composeRequestBody()` produces a body carrying the operation name `AddReplyToFormMutation`, the minified document and the input variables. Third, parsing a sample JSON response through both the `BufferedSource` and `ByteString` overloads yields equal `Data` with `reply.__typename` and `form.fragments.formFragment` populated. Fourth, marshalling that `Data` back writes the same fields.